AppUtils exposes today's, tomorrow's and yesterday's dates as read-only properties, but the fragments call them as functions, for example AppUtils.getTomorrowDate(), so those call sites do not compile. The date helpers need to be callable that way so the screens build and show the correct dates.

Today AppUtils declares todayDate, tomorrowDate and yesterdayDate as vals with custom getters. Each getter builds a fresh Calendar and a new SimpleDateFormat("yyyy-MM-dd"), so nothing is cached or shared. The tomorrow fragment already calls AppUtils.getTomorrowDate(), and Kotlin does not let Kotlin callers reach a property through its getter name, so that call fails. I could rewrite every caller to use property syntax. Instead I am making the three members plain functions named getTodayDate, getTomorrowDate and getYesterdayDate. That matches the call style already in use, and the bodies stay exactly as they are.

The other half of the work is every caller that still uses property syntax. The yesterday fragment reads AppUtils.yesterdayDate in its like, dislike and load paths, and those reads need to become getYesterdayDate(). I should probably search for other reads of todayDate too. The behaviour to pin down in a test is unchanged: each function returns the current date string, and tomorrow's date rolls over correctly at the end of a month or year.